When a user taps an entry in the DLNA device list, the controller sometimes opens the wrong renderer or reports that the device is null. It looks the device up by a position in its own list and applies that position to the control point's list, which may hold a different order. Tapping an entry should always select the device with that entry's uuid. The controller's own device list should also stay consistent when it is updated and searched from different threads.

Right now the click handler calls indexOfDevice(item.getUuid()), which scans the controller's own deviceList of HashMaps. It then passes that index to the control point's deviceList.getDevice. The old comment admits this only works if both lists hold devices in the same order. Nothing guarantees that, since devices are added and removed through updateDeviceList as notifications arrive. The index can point at another device or fall outside the list. A missing uuid gives -1, which probably fails as well. I'll look the device up directly in the control point's list instead. I walk it with getDevice(i) and compare item.getUuid() to candidate.getUDN(). I skip null candidates and treat a null uuid as no match. If nothing matches, Mediadevice stays null, and the existing null check logs and returns.

Separately, updateDeviceList can rebuild or modify deviceList while indexOfDevice iterates it, probably on another thread. I'm making both methods synchronized on the controller. That is the smallest change that serializes access to the list. A test should have the two lists in different orders and check that the tapped uuid resolves to the matching Device. It should also check that an unknown uuid yields the null path rather than an exception.